The image-upload callbacks in the feedback screen, and in several other screens, use a single-letter overloaded method name, `a`, for both progress and success. That makes them hard to read and easy to mix up. The OssUploader callbacks should be implemented under their meaningful names, `onSuccess` and `onProgress`. The helpers that work with these screens also need to read the image path, the feedback type and the loading dialog.

In SubmitSuggestActivity, the upload callback overrides two methods, both named `a`. The overload taking two strings builds the feedback description, prefixed with a bracketed type tag, and submits it with the uploaded URL. The overload taking two longs is an empty progress hook. Telling them apart depends only on the parameter types. The uploader interface's methods are now `onSuccess` and `onProgress`, so the overrides have to follow those names or the class stops compiling. The same rename has to happen in every other UploadCallback implementer: EditMeMessageActivity, ReportActivity, UserMessaeActivity and UpdataErrorAvatarActivity. Those screens also move their Luban builder calls from single-letter names to `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` and `launch`.

Separately, I'm dropping `private` from `imagePath`, `feedbackType` and `loadingDialog`, because standalone helpers such as the providers and listeners probably need to reach them from outside the class. `viewModel` stays private. The method bodies stay the same, and `url!!` still throws if the upload returns no URL.

A test should pin down that a successful upload with feedbackType 1 submits a description starting with "[意见反馈]". It should also check that the contact text and the JSON array holding the single URL are passed through unchanged.